The task runner's `run()` method, and the listener adapter next to it, are harder to read than they need to be. They copy fields into throwaway locals and route casts through intermediate variables. They box a boolean by hand, reread a value that already has a name, and test the HTTP status against a bare 200. Two imports are no longer used. I want both classes tidied so the intent of each mode is plain at a glance, with exactly the same runtime behaviour. That includes which response codes count as success and which preference values are read and written.

`TaskRunnable.run()` first copies `this.mode` into a local and switches on that. It also copies `payload` and `target` into locals. Mode 0 runs a Callable and records its outcome. Mode 1 pulls `LocationRequest.audienceClient` into a local `AudienceClient` and calls `getAudiencesAndGeotags`. Mode 2 loads the stored advertising flag and id, reads the location setting, and tries to fetch advertising info. Mode 3 casts `target` to `EventHandler`, casts that again to `EventDispatcher`, and passes a separately cast `EventPayload`. The default branch sends a request over an `HttpsURLConnection` and treats exactly 200 as success. None of this is wrong. It is just noisy, and the noise hides what each mode does.

Most of the cleanup means dropping a local that is used once. The switch can read `this.mode` directly. The field is read once either way, so nothing changes. Mode 1 can call through `LocationRequest.audienceClient` directly. After that the `AudienceClient` import is dead. In mode 3 the detour through `EventHandler` adds nothing, because the code casts straight on to `EventDispatcher`. A single cast to `EventDispatcher` with the payload cast inline says the same thing. If `target` is the wrong type, a `ClassCastException` is still thrown, only from one cast and not possibly from the earlier one. The `EventHandler` import then goes too.

In mode 2, `Boolean.valueOf(...)` around `getBoolean("GLAdvertIdEnabledBoolean", true)` is manual boxing that autoboxing already handles. The default of true when nothing is stored must stay. Further down, `((Context) payload).getApplicationContext()` recasts something already held in `context`, so I use `context` instead. The two preference writes go through `storedId` and `enabled` locals, which I can inline. The keys `GLAdvertIdString` and `GLAdvertIdEnabledBoolean`, the values written, and the separate `edit()...apply()` calls all stay as they are. I am deliberately not merging the two edits into one `apply()`. That would be a small behavioural change, and this pass should have none.

For the status check I want the named constant, not the literal 200. `HttpsURLConnection` extends `HttpURLConnection`, and `HTTP_OK` is 200. So the comparison is identical: other 2xx codes still go to `handleFailure`, as the comment says. This needs an import of `java.net.HttpURLConnection`. I considered widening success to the whole 2xx range, as the comment's wording almost invites. That is a behaviour change and stays out of scope.

`TaskListenerAdapter.onComplete` has the same habit. It copies `mode` and `executor` into locals before switching. Each branch uses the executor once, so reading `this.executor` in the branch is equivalent. The 24 versus 25 `ListenerRunnable` kinds stay put. I also rename the `onSuccess` parameter from `obj` to `result`, since it is passed straight to `task.setResult`. `TaskRunnable` compiles with fewer imports. I should still check that nothing else relied on the removed imports, which, being imports, is probably not possible.

Since nothing should change in behaviour, tests should pin down the existing contract. In mode 2, a missing `GLAdvertIdEnabledBoolean` reads as enabled. When advertising info is available, both preference keys are written with the id and `!limitTracking`. A 200 response reaches `handleSuccess`, and a 201 reaches `handleFailure`. Mode 3 delivers the payload to the dispatcher's `handle`. On the adapter side, mode 0 and a non-zero mode each post the right kind to the executor rather than running inline, and `onSuccess` forwards its argument to `setResult` unchanged.